In the local notification plugin, the scheduling path stores the notification's payload in a local variable called `data1`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. I want it renamed to say it is the payload, with scheduling behaviour left unchanged.

In `BLocalNotification`, the schedule branch parses the date into `messageTime`. It reads the `lnKey.payload` object with `LocalNotificationUtil.getJsonObjectOrNull` into a variable named `data1`, reads `userData` the same way, and passes them to `localNotificationManager.scheduleNotification(messageTime, data1, userData, interval, alarmId)`. The next line, `userData`, is already named after its key, and the scheduling side calls this argument `payload` (as in `scheduleAlarm(long triggerTime, JSONObject payload, ...)`). So naming it `payload` here makes the two sides read the same. The tidy-up in the related plugin classes, such as `bool` to `saved` and `applicationIntent` to `application`, is the same kind of work.

The variable is local and used only twice, in the read and in the call, so renaming both is the whole job. Nothing is exposed to callers, and the null return from `getJsonObjectOrNull` is passed through as before. No new test is needed. Existing schedule tests should still pass, confirming that the payload reaches `scheduleNotification` untouched.